Several GUI test classes each carry their own copy of small helpers: polling the event dispatch thread until a condition holds, typing into a text field and leaving it, and waiting for a background File > Report zip to be readable. The copies differ in timeouts, in failure behaviour and in what they wait for. Some only check that the zip exists, so a test can read a half-written report. The tests should wait the same way everywhere, and only go on once the report is complete.

Today FMEAJobsTest and EventAndSystemJobsTest each have a waitFor that calls onEdt up to 200 times with 50 ms sleeps. It treats only null as "not yet", so callers wrap their booleans as "? true : null". FunctionalModelTest has a Boolean-only waitFor that asserts at the end. ReportTest polls a ZipFile by hand. FunctionalModelTest and FMEAJobsTest only wait for zip.exists(), which can be true before the background writer finishes. The focus-lost typing trick is also written twice.

I'll move these into AppTestSupport next to onEdt, so every test imports one version. The shared waitFor treats both null and Boolean.FALSE as "keep polling". Boolean callables can then return the plain comparison, and generic callers like waitForWindow can return the found window. I'll use 300 tries at 100 ms, the same as ReportTest's current loop. On timeout it throws AssertionError rather than calling fail, so it still returns T cleanly. zipEntries polls until ZipFile opens without error and returns the entry names, so waiting for a report means waiting for a readable archive, not just a file on disk. The type helper sets the text and fires focusLost on each listener. All callers switch to these, and the now-unused imports (FocusEvent, ZipFile, fail, assertNotNull) go. The existing report and zoom tests exercise the helpers, so they need no new test.